The feedback screen's submit chain calls reactive operators and schedulers through short, unclear names, so nobody can tell which threads the request, the mapping and the result run on. It should read as the standard RxJava calls, without changing behaviour, and the tip helper must be reachable by the screen's helper classes.

Right now FeedBack submits through HttpMethods.addFeedBack and then calls .a(rx.g.a_2.c()), .d(new FeedBackCodeMapper(...)), .a(rx.a.b.a_2.a()) and .b(subscriber). Going by the trailing comment about switching back to the main thread, and by the other activities I'm converting, these are observeOn the io scheduler, map, observeOn AndroidSchedulers.mainThread() and subscribe. I keep exactly that order and those operators. In particular, the first call is observeOn, not subscribeOn, so I don't turn it into subscribeOn here even though some other screens use subscribeOn. Spelling out the fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers avoids touching imports.

FeedBackSubscriber and FeedBackCodeMapper receive FeedBack.this and probably call showTip, so I drop private from showTip and make it package-private, as in the sibling activities. A test should pin down that the mapper runs off the main thread, that the subscriber's callbacks, including any showTip call, arrive on the main thread, and that a finishing activity still shows no tip.